Several screen test classes each keep their own private copy of the same small helper that reads the string shown in a screen's TextView by id. The copies should go, with every screen test reading texts through one shared place so the helper lives once.

Today AccountsTest, SleepTest and SportTest each define a private static text(Activity, int) helper. Each one casts findViewById to TextView and returns getText().toString(), and SportTest spells out android.app.Activity in full. The Ui class in this package already gathers what the settings tests share: the application, a finger dragging a wheel, and the AskAction broadcasts. That makes it the natural home for one package-private static text(Activity, int). Moving it there is simpler than adding a base test class, because the tests already call Ui's other static helpers directly.

Ui needs imports for Activity and TextView, and its doc comment should say it serves screen tests generally, not only settings. Each test then drops its private copy and calls Ui.text. In SleepTest the Activity and TextView imports become unused and can go. SportTest still casts to TextView elsewhere, so it keeps that import. Behaviour should not change, so the existing assertions on the shown texts are the check.